The boarding pass code calls the wallet pass file a "RenneLio", but it is really a pkpass archive. That name shows up in packages, classes, exceptions, methods and parameters. Newcomers cannot easily tell what the code handles, and searching for pkpass handling finds nothing. Please rename these to pkpass terms throughout the boarding pass flow. Behaviour must not change.

The boarding pass controller passes shareBoardingPass two callbacks, onDecryptRenneLioSuccess and onDecryptRenneLioFailure. On failure it hides the progress, shows the error state and reports the throwable. It then checks whether the throwable is a RenneLioInvalidException: if so it calls trackingManager.showBadge(), otherwise trackAddToWalletNotFound(). The file being handled is a zip-based pass archive. The validator just opens it with ZipFile and closes it, and the opener hands it to a viewing app. So "pkpass" is the accurate name, and "RenneLio" only makes the code harder to read. The fix is a straight rename and nothing else.

In this controller, the callback references, both function names, the import and the type check move to pkpass names. The exception class and its package move too, and the `is` check has to follow or it will not compile. Elsewhere the rename also covers the file system validator, the opener, the intent factory reference, the repository's downloader field and download method, and the decrypt interactor's method and not-found exception. Any callers of these, such as the view model and DI wiring, probably need updating as well. I leave the "cached.rennelio" cache filename alone, since changing it could orphan a file written under the old name. Tests should show that an invalid-pass failure still shows the badge, any other throwable still tracks add-to-wallet-not-found, and success still shows the wallet file.